The game's canvas class keeps its state in fields whose names say little or the wrong thing. The scene number sits in `flagByte`, the state machine in `bonusState`, and the list holding the way back in `exits`. The per-pet unlock bytes are called `heroCgAdded`, and the companion pet is called `cursor`. Those fields are being given names that say what they hold. The emulator tests read these fields by their string names, so the region, boss and pet-select tests must keep reading the right fields and keep asserting the same behaviour after the renaming.

The region test drives the game through the `Phone` helper, which probably looks up game fields by string name. It checks `flagByte` for scene values: 18 while region 4 refuses, 0 in normal play, 24 for the new-pet notice and 22 for pet select. It waits on `bonusState` for 9 once a map has loaded, and checks that it never reaches 15 when region 4 refuses. It reads element 0 of `exits` to see that the way back is active. It reads the byte at the pet's index in `heroCgAdded` to confirm a pet was added. It reads `animIndex` on `cursor` to learn which pet was chosen.

Almost none of these names match their meaning. `flagByte` is the current scene. `bonusState` is the current state. `exits` is a general list of map objects whose first entry happens to be the way back. `heroCgAdded` records which pets are unlocked. `cursor` is the companion pet object, not a menu cursor. The canvas class is being renamed to `currentScene`, `currentState`, `mapObjects`, `petUnlocked` and `pet`, alongside camera fields such as `cameraX2` becoming `viewX`. Every test that names the old fields will stop working.

I could teach `Phone` a translation table from old names to new ones. That would keep the misleading names alive in the test sources, which is exactly where readers learn what the game state means. So I will change the string names in each test to the new field names and leave the asserted values alone. The point is that behaviour is unchanged: the scene still reads 24 for the notice and 22 for pet select, the state still reads 9 in play, and pet 2 is still the one added after the first boss. Names that keep their meaning, such as `gameMode`, `animIndex`, `active`, `alive`, `fadeBand` and `fadeOffset`, stay as they are.

The risk is that these lookups are plain strings, so the compiler will not catch one I miss. A stale name either fails when the field is looked up or, through `waitFor`, probably fails to find the field and times out. A timeout reads like a gameplay regression rather than a typo, and an `assertFalse` on a stale name might even pass. The region-4 check asserts that the state never reaches 15 within 1500 ms, so it would quietly lose its meaning if it still read `bonusState`. I need to search every test for each old name, including the unasserted `waitFor` calls that wait for the notice to close.

Besides this file, the pet, pan, death and new-game tests use the same names and need the same treatment. The pan test also uses the camera field, which becomes `viewX`. The pet test reads `bitmap`, which becomes `hubHints`. The `Phone` helper itself probably needs a look in case it hardcodes any of these names. The logged-error check looking for " ex = " does not depend on field names.

The test should still check what it checks today. Region 4 refuses and keeps scene 18. Region 2's first map exits to the boss map. Beating that boss completes quest 1, opens the way back and shows the notice that adds pet 2. Each region boss adds its pet, and the pet-select grid picks pets 1, 2, 5, 4 and 3 in that order. If these pass with the new names, the renaming has changed no behaviour.